Address2 keeps the recipient's last name in a field and accessor called fullName/getFullName. Every caller treats it as the last name, and comments have to explain that. The naming should say what the field actually holds, so the code stops misleading readers.

In PaymentManager, saving the shipping address writes address.getFullName() into the "shipping.recipientLastName" preference. Loading reads that preference back into shippingAddress.fullName. Every other caller does the same: the form readers, validators, payload builders and the review formatter all put the last name into fullName or read it out as the last name. The data flow is correct and only the name is wrong. I will rename the field to lastName and the accessor to getLastName. Adding a separate lastName next to fullName would leave two fields for one value.

The serialized key "full_name" must not change, because the wire format and stored JSON depend on it. The preference key "shipping.recipientLastName" also stays, so saved shipping data still loads. Every reference has to move together, including the equals and hasAnyValue logic, the test helper and the comments. A test should check that a last name written through saveShippingAddress comes back from loadShippingAddress unchanged.